Two fields have names that say the wrong thing. `pendingRestore` holds the MRAID shim extracted for a player file, not a restore. `sdkSource` holds the publisher's user id. Each should be renamed to say what it holds, so readers and the payload code stop confusing them.

`PlayerBundleManager.pendingRestore` holds a pair of a player file's key (its absolute path, or "bundled") and the shim bytes pulled out of that file's HTML or, when the cached file fails, out of the bundled HTML. `AdWebViewClient` fills it after a successful extraction from either the cached or the bundled HTML. It reads it back to skip re-reading. The field is cleared on re-init, when `PlayerCacheJob` adopts a new directory, and when a fallback swap in the web view client succeeds. Nothing about it is a pending restore, so I'm renaming it `cachedMraidShim` and leaving the logic untouched. A renamed backing property would lose its meaning the same way, so I'm renaming the field itself.

`SdkInitializer.sdkSource` is set by `setUserId` and read by `EventPayloadBuilder` as `userId`. Its doc already calls it the publisher's user id, so it becomes `publisherUserId`.

Both fields are internal and `@Volatile`, and the annotation stays. Every reader and writer has to move with the rename, and other test or source files probably reference these names too, so they need a check. Behaviour doesn't change. Existing tests should still cover two things: `setUserId` reaches the payload's userId, and the shim cache is cleared on adoption.